When the user types into the POI city search and nothing matches, the suggestion list keeps showing the rows from the previous query. Those rows no longer fit what was typed and can mislead the user into picking them. A query with no matches should show an empty list.

The suggestion callback hides tvNearbyAddress and then reads getAllSuggestions(). When that list is non-null, it builds PoijiansuoBean items and passes them to poijiansuoAdapter.setData. When it is null, the code does nothing, and the existing comment says so on purpose: the rows already shown stay in place. The SDK probably returns null when nothing matched, so the old suggestions stay on screen under the new text.

The smallest fix is an else branch that calls setData with an empty ArrayList. That keeps the adapter's own update path in use, rather than clearing its data some other way. I also need to update the comment so it no longer describes the old behaviour. I should check whether setData accepts an empty list without trouble and whether any empty-state view relies on it. A test should feed a non-null result and then a null one, and assert the adapter ends up with zero items. It should also confirm tvNearbyAddress stays hidden.